The nameserver's service factory routes protocol-buffer actions using bare integers (10 through 15). That hides which action maps to which service, and the table can drift from the action codes that clients and the service implementation use. Each routing entry should name the action it handles, so the dispatch table reads clearly and stays in sync.

Right now the static block in NameserverServiceFactory fills protocolBufServiceMap with literal keys. Code 13 goes to pbManagementService and 10, 11, 12, 14 and 15 go to pbNameserverService. Nothing says which number is health check, which is registration, and so on. Meanwhile NameServerClient already sends with NameserverAction.REGISTERSERVERMEMBER and similar. I'm also moving NameserverServiceImpl.doProcess and the admin factory onto NameserverAction, so this map is the odd one out.

I'll key each entry by its NameserverAction constant: HEALTHCHECK, REGISTERSERVERMEMBER, GETSERVERMEMBERINFOLIST, LOOKUPSERVERMEMBERLIST, AUTHENTICATESERVER and GETIPADDRESS. I'm not adding a new lookup mechanism; the base ServiceFactory map stays as it is.

The risk is that a constant's value differs from the literal it replaces. That would quietly reroute or drop an action, so I still need to check NameserverAction's values against the old numbers. A test should confirm that each of the six actions resolves to the expected service name.